The fragment for the preferential alliance tab is named `PFragment`, which says nothing about what it shows. Give it a descriptive name that matches its package so the main screen's tab setup reads clearly and the class is easy to find. The tab's behaviour should not change.

MainActivity builds its four tabs by adding fragments to mList: WeShopFragment, then the preferential alliance fragment, then MessageFragment and MineFragment. The other three have descriptive names, but the second one is just PFragment, imported from the preferentialalliance package. I am renaming the class to PreferentialAllianceFragment so it matches its package and its neighbours. This is a pure rename, so the tab order and position in mList stay the same.

Here the work in MainActivity is only to update the import and the instantiation. The class file itself has to be renamed along with its declaration. Anything else that refers to PFragment probably needs updating too: other classes, layout or manifest entries, and any reflection or tag strings that use the class name. A plain search should find them. No new test is needed beyond confirming that the project compiles and the second tab still opens the same fragment.